The feedback screen rejects perfectly ordinary text. Any message containing an emoji or another character outside the Basic Multilingual Plane is reported as containing illegal characters, so users cannot send it. Control characters such as U+0001 should still be refused. There is a second problem: the submit button stays clickable while a feedback request is in flight and even after the thanks view appears, so impatient taps can send the same feedback more than once. Emoji should be accepted, and the button should not allow a second submission while a request is pending or after one succeeds.

Today `hasIllegalChars` walks the string one UTF-16 `char` at a time and passes each to `isValidChar(char)`. The accepted set already includes 0x10000–0x10FFFF, but a `char` can never hold such a value. An emoji therefore reaches the check as two surrogate units, each in 0xD800–0xDFFF, and each one fails. The fix is to iterate by code point: `codePointAt(i)` with `i` advancing by `Character.charCount(c)`, and `isValidChar` taking an `int`. A proper surrogate pair then becomes a single supplementary code point that falls in the existing upper range. A lone surrogate comes back from `codePointAt` as itself with a count of 1, so it still fails, which is the behaviour I want. The empty string still returns false. I keep the range table as it is and update the comments to describe code points instead of units.

For double submission, I disable `submitButton` just before `execute` and re-enable it first thing in both `onError` and `onResponse`, so every outcome releases it, including a null response. The success path that shows the thanks layout also clears the button text, and I disable the button there too. Re-enabling at the top of `onResponse` is harmless because the thanks path probably runs afterwards and disables it again. That still needs a check against the response handling.

The settings screen test currently uses "笑" followed by a surrogate-pair emoji as its example of illegal input, which will no longer be rejected. I will replace it with "笑\u0001笑". U+0001 lies below 0x20 and is not one of the allowed control characters. Both strings are three UTF-16 units long, so the remaining-words assertion of 497 still holds. Worth adding: emoji text passes validation, and the button is disabled while a request is pending and after a successful submit.